When the user opens a photo large from her album and deletes it there, pressing back does not reliably return her to an album that no longer shows the photo. Going back should show the album grid again, one photo fewer.

MyAlbumImagePagerFragment builds its ImagePagerAdapter on `fragmentManager`, the manager that hosts the pager fragment itself. The adapter is null whenever that manager is null, and also when `detailViewModel.allPhotos` is null. Because the page fragments sit beside the pager rather than under it, popping the pager on back probably leaves its pages behind in the parent manager. Those leftover pages likely cover or disturb the album grid after a delete. The fix is to give the adapter `childFragmentManager`. The pages then belong to the pager, and its own back pop takes them down with its view. The child manager is always there, so the null-manager branch goes away and only a missing photo list still leaves the adapter null. I could instead clean up the pages by hand in the parent manager, but that is fragile and still ties them to the wrong owner.

A test should pin down the whole flow. Open "My album" and wait for three photos in `photosRecycler`. Tap the second one and wait for "Set as profile picture", which shows the large view is up. Tap delete, confirm, and wait for "The photo has been deleted." Then press back. `photosRecycler` must be visible again on the top screen and hold two items.